The launcher's UI callbacks, such as the app click handler, check parameters for null and return the unit value through the unclear helpers F1.i_2.e and r1.m_2.a. These should use the standard Kotlin runtime equivalents, so the code reads clearly and stays consistent across the UI classes.

In AppClickHandler both branches of the switch on kind do the same things. Each casts the arguments to AppEntry and a0.d_2, checks the app with F1.i_2.e(app, "app"), calls LauncherScreensKt.launchApp, and returns r1.m_2.a. Those names say nothing about their purpose. The call pattern, a value plus a parameter name, and the way they are used as a null check and a unit return line up with Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm treating that match as likely, not proven. Before changing anything I still need to confirm that the helpers really behave like the standard ones, above all that the check throws on null the same way.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and swap the calls in both branches, keeping the "app" message and the launchApp call as they are. I'm not merging the two identical branches, because this is meant to be a naming change only. The same substitution goes into the other UI blocks that use this pattern: the graphics-layer, canvas, animated-content, lazy-list and lazy-grid lambdas. A test should check that a null app still throws, and that a valid click calls launchApp and returns Unit.INSTANCE.